The OTP method bottom sheet still builds the old verification model from the phone number and sends it through the old view-model call. The rest of the login flow, including the verification-code screen's status display, now works with a phone/email login request. This sheet needs to send the same request shape so that code requests and the destination display keep working for SMS and WhatsApp.

Today, when a phone number is entered and its national number is not 0, the sheet wraps the region code, the formatted number and the chosen channel in VerificationInfo.Contact. It then passes that to viewModel.requestVerificationCode. The verification-code base fragment's showStatus now takes a LoginRequest and reads phone and senderType from the ByPhone case. A Contact therefore no longer fits what the downstream screen expects. I switch the sheet to build LoginRequest.ByPhone from number.number, number.countryCode and the channel, and to call the view model's requestOtp. I build the request type directly rather than keeping a conversion from the old model, because carrying two shapes for the same request would only invite drift.

The sheet's other behaviour stays as it is. A national number of 0 still produces the toast and sends no request. The keyboard is still hidden and both buttons are still disabled during the request. A Dismiss result still keeps the loader up, and any other result re-enables the buttons. I still need to check that requestOtp keeps the multi-call callback contract. A test should check that the request carries the unformatted number, the country code and the channel, and that "sms" and "whatsapp" each pick their own icon on the next screen.